The bottom navigation item code is misleading: the label placeable travels under icon names and vice versa, and composition locals and parameters are named for durations or generic animation when they hold font weight and selection state. Please make the names match their meaning without changing anything on screen.

In NavItemLayout the IconLabelPlacement is built with iconPlaceable = label and labelPlaceable = icon. The coordinates travel with them: the label is centred by its own width and baseline-aligned, and the icon sits two spacings above the bottom. So the picture is right, but only because two swaps cancel out. I want each placeable passed under its own name, with its own x and y. I'll reorder IconLabelPlacement's fields and place() calls so the label is still placed before the icon, as it effectively is today. That keeps the drawing order. I'm relying on named arguments, so any other constructor call sites still need a look.

In the same pass I'm renaming defaultDurationMs to labelFontWeight and defaultAlpha to selectionFraction. In animateIconColors, startColor, endColor and animated become activeColor, inactiveColor and selected. The lerp then reads inactive to active, and the "arguments are reversed" note can go. A layout test should pin the icon, label and underline positions, and the colour and font weight at both selection states, so they stay as they are now.